The game engine's score arrays have meaningless names. `itemsA` holds the ten high-score values and `itemsB` holds the four running totals that get saved to settings. Tests and the menu code that read them are hard to follow. The names should say what the arrays hold so that the score and total checks read clearly.

In GameEngine, `itemsA` (10 ints) is paired with `rowNames` in the high-score table. It is read from and written to the "scores" store, the case 40 insertion shifts entries down through it, and it is compared against `targets[0]` when deciding between actions 38 and 34. `itemsB` (4 ints) accumulates `targets[i]` at the end of a stage and is persisted after `soundOn` in the settings. I'm renaming them to `highScores` and `totals`. This is purely a rename, so the sizes, the read/write order and the behaviour stay the same.

Every reference has to move together, or the build breaks. That includes GameEngine itself, the MenuList mode 4 path that pulls its values from `itemsA`, ScreensTest, and this PlayRulesTest case. The case takes 3 damage at 1 health, paints the menu until `totals[3]` changes, and asserts it grew by exactly one. The assertions stay identical and only the field name changes. I should still search for any other users of the old names.